The UDP server screen reaches its views through one-letter binding fields such as a, d, n and o, each behind a redundant cast. The statistics task and the charset popup reach the same views under a second set of longer names. Nobody can tell from the screen code which field is the send button and which is the error counter, and two names for one view invite mistakes. I want each view on this screen, and on the matching UDP client screen, to have one descriptive name that all callers use. The behaviour should stay exactly as it is.

Right now `UdpServerActivity` wires everything through `((ActivityUdpServerBinding) mDataBinding).x`. `b` is the title bar passed to `getStartEvent1`, and `c` is back. The click targets are `n`, `e`, `k`, `j` and `l`. `d` is the message list, `o` holds the host and port, `g`, `h`, `i`, `m` and `f` are the counters, and `a` is the input. The binding class keeps these short fields and also keeps aliases like `messageList`, `errorCountText`, `receiveCountText`, `receiveRateText`, `sendCountText`, `sendRateText` and `tvHost`. The constructor assigns the aliases from the same arguments, and its javadoc says the statistics task and the charset popup use the alias names. So one view can have two names, and only the javadoc ties them together.

There are two ways to fix this. One is to keep the short fields and keep reading them. The other is to make the descriptive names the only ones. Keeping both would leave the duplication in place, so I drop the one-letter fields. I keep the existing descriptive aliases where they exist, such as `messageList` and the counter names, and add names like `inputEdit`, `titleBar`, `backImage`, `clearButton`, `clearInputButton`, `sendButton`, `toggleButton` and `infoText` for the rest. The charset view becomes `charsetText`, and `tvHost` goes away. From the old comments and assignments, I think `tvHost` was probably another alias used by the charset popup. I still need to confirm what it pointed at and update every caller of it.

The activity extends `BaseAc<ActivityUdpServerBinding>`, so `mDataBinding` is probably already typed as that binding, and the casts are noise. I still need to check the field's declared type in `BaseAc` before removing them. If it is typed as the generic parameter, dropping the casts is safe at compile time.

The risky part is the constructor. The parameter order runs root, EditText, three ImageViews, RelativeLayout, eight TextViews, bindingComponent, RecyclerView and StkTextView. Many of those have the same type, so a swapped name would still compile but bind the wrong view. I rename the parameters in both `ActivityUdpServerBinding` and `ActivityUdpServerBindingImpl` while keeping positions identical. For example, the seventh position stays the error counter and the twelfth stays the start/stop toggle, following the old `f` and `n` javadocs. The Impl's javadoc already warns that the order must match the base constructor. `UdpClientActivity` and its binding get the same treatment so the two screens read alike. The client has no toggle, and its info text was `n`, not `o`, so I can't copy the mapping blindly.

The click handling itself stays the same. `onClick` dispatches on view ids (`R.id.ivDeleteMessage`, `R.id.ivClear`, `R.id.ivSendMessage`, and so on), not on binding fields, so renaming fields doesn't touch that routing. The comment about logging a send entry even with no known clients describes existing behaviour, and I leave it alone. Beyond this file, the statistics task and the charset popup, probably reached via `CallbackRouter` and the dispatcher, must move to the surviving names. That includes whatever read `tvHost`.

For tests, I want to pin down the mapping, not just compilation. After `initData`, `infoText` should show the name followed by host:port. The counters should read "0" and "0" plus the bytes unit in the right slots. Clicking `toggleButton` should flip its text between the start and stop server strings and append a log entry to `messageList`. `clearInputButton` should empty `inputEdit`. `sendButton` with empty input should show the empty-send toast. A charset selection should update `charsetText`. Running the same checks on the client screen would catch a mis-ordered constructor argument there.